The settings switch row refers to the support-library switch through an unclear short class name, `bk`, instead of its real type. That makes the row hard to read and tied to a name that may not hold. The row should use the proper support switch widget so the code stays clear and maintainable.

Today SettingSwitchRow keeps its toggle in a field typed as `android.support.v7.widget.bk` and builds it with `new bk(activity)`. It then sets CENTER_VERTICAL gravity on it and places it beside the padded title TextView. `bk` is plainly meant to be the support-library switch, since the row treats it as a toggle and imports CompoundButton. But nobody can tell that from the name. It could also break if the library maps names differently. I'll change the import, the field type and the constructor call to `SwitchCompat`. The rest of the row, including the gravity, the padding comment and the title setup, stays as it is.

`SwitchCompat` extends CompoundButton, so anything that treats the switch as a CompoundButton should keep compiling. Other files probably refer to `bk` as well and need the same rename, so I'll search the project for it. A test should build a SettingSwitchRow, confirm its switch is a SwitchCompat, and check that toggling it still changes the checked state and notifies any listener.